In BaseActivity, the fragment-switching code writes out the full android.support.v4.app.FragmentTransaction package name inline, while the neighbouring support classes come from imports. This is noisy and inconsistent. The method should read cleanly and stay the same in behaviour.

In BaseActivity the fragment-switching method begins a transaction with fm.beginTransaction().replace(container, fragment). It then calls addToBackStack with the fragment's class name when stack is true. Stack is true when the container is fragmentContainer and a fragment is already there. The local variable is declared with the fully qualified android.support.v4.app.FragmentTransaction. The file already imports Fragment and FragmentManager from that same package, so the long name is the only odd one out. It stands out when reading the method.

I'll import android.support.v4.app.FragmentTransaction next to the FragmentManager import and shorten the declaration to FragmentTransaction. Nothing else in this file uses the name, and it is the same class, so there is no clash and no change in behaviour. The replace and back-stack logic and the stack condition stay exactly as they are. No test changes are needed. A build that compiles and the existing fragment navigation behaving as before are enough to confirm it.